In the host's "⋯" tools menu, the chat read-aloud section sits below the menu as a separate block, not inside the menu's scrolling list. It is detached from the Stream section it belongs to, and it does not scroll with the rest of the menu. It should appear directly under the Stream tools, before "Stream beenden", so the menu reads as one coherent list.

Today HostWerkzeugMenue is a LazyColumn with one item per section: quick tiles, picture and sound, Creator with the gift game, Stream via EinstellungToolsItem, and the end item. HostStreamScreen places HostVorlesenAbschnitt in its own padded Box after the menu. It therefore lives outside the list and is not part of the Stream section. I want the caller to pass content into the Stream section itself. I'll add an optional composable slot, einstellungZusatz, as the last parameter with an empty default, so other callers keep working. HostStreamScreen can then hand over HostVorlesenAbschnitt as a trailing lambda, and its outer Box goes away.

Inside the Stream item I'll wrap EinstellungToolsItem and the slot in a Column spaced by 6.dp. The item lambda's receiver is no longer `this` inside the Column, so I have to pass `this@item` explicitly. I'll update the KDoc to mention the slot. Because the read-aloud controls ("Chat vorlesen", "Laufschrift an") and "Puls an" now sit near the end of a lazy list, they may not be composed until the list is scrolled. The GoLiveScreen tests that open the menu should therefore scroll it to its end before clicking. The tests should pin down that these controls are reachable inside the menu and still toggle as before.